The onCalcFunction overrides in the calculator's function-dispatch classes use meaningless parameter names (str, str2, bigDecimal, strArr). That makes each dispatch hard to read and review. They should be given descriptive names and used consistently across every actuator class, with behaviour unchanged.

In CalcFunctionTripleActuatorO, onCalcFunction switches on this.kind. Case 0 forwards to AutoCalc.calcSquareRoot, case 1 to calcCubeRoot, and every other value to calcAbs. Each call passes this.calc plus the five parameters in their original order. The parameters are named str, sb, str2, bigDecimal and strArr, which says nothing about their roles. I'll rename them to symbol, sb, text, x and args. That reads as the function's symbol, the output builder, the expression text, the numeric operand and the argument list. These meanings are probably right, though the AutoCalc side still needs a look to confirm them.

This is a pure rename. The types, the order, the switch and the targets all stay the same. Java doesn't bind overrides by parameter name, so the AutoCalcFunction interface contract is unaffected. I'll apply the same names to the sibling actuators G through N so the convention is uniform. No new test is needed beyond existing calculation tests still passing, including square root, cube root and abs in this class.